The point-history service's method for starting the history request is named like a login call, and its parameters are labelled email, password and company code. Callers actually pass an endpoint URL, a SOAP action and a request body. The history and detail fragments read as if they log in, which misleads maintainers. The names should say what the method really does.

PointHistorySearchService.enlabLoginPointTask takes (activity, context, email, password, companyCd), hands them straight to a new EnlabPointHistoryTask and starts it. Both EnlabPointHistoryFragment and EnlabPointDetailFragment call it with the PointHistorySearch endpoint, "urn:getPointHistory" and the output of createRequest. The name also matches PointSearchService.enlabLoginPointTask, which really does start EnlabPointLoginTask. Two services expose the same name for different tasks, and the parameter labels describe neither.

Renaming only the parameters would leave that name clash in place. So I'll rename the history method to enlabPointHistoryTask, with parameters urlString, soapAction and request, and update both fragments. PointSearchService keeps its name, because it does start the login task, but its appId/deviceId/cardNo labels become the same three names. Argument order and behaviour stay the same. Any other callers of the old name on the history service probably exist and still need a look. I'll also tidy the redundant super() call and the single-use temporaries, and rename the vague i to cardNb. A compile check plus a test that the history task still receives the URL, action and body in that order should pin this down.